The ripple text view fires its click listener when a touch is cancelled, not only when the finger lifts. So a gesture that a parent scroll takes over still counts as a click. Only a real release should trigger the listener. The ripple speed also needs a sensible default.

Right now the release branch of the touch handling covers both ACTION_UP and ACTION_CANCEL. In both cases it multiplies rippleStep by 2.5, sets released, and calls notifyListenerDelayed. The Javadoc even says the callback fires for cancel as well. A cancelled touch is not a click, so that is the bug. I don't want to split the cases, because the sped-up ripple and the released flag should still apply on cancel so the animation finishes cleanly. Instead I guard only the notifyListenerDelayed call with event.getActionMasked() == ACTION_UP and rewrite the Javadoc to match.

Separately, frameCount has no initializer, so it starts at 0. Since it is described as the ripple interval that controls speed, 0 is probably wrong, maybe even a divisor. I give it 24 as a default. I still need to check whether anything assigns it elsewhere. A test should pin down that ACTION_UP notifies the listener after 300 ms and ACTION_CANCEL never does, while both still mark the view released.